The topic list click handlers cast every element of the adapter's topics list to Topic.DataEntity.TopicListEntity before calling any getter. The casts repeat in every handler and hide what the list holds, so a wrong element type would only fail at runtime. The list should declare its element type, and the handlers should read topic fields directly, with navigation behaviour unchanged.

Every getter call in TopicItemClickListener goes through an explicit cast of adapter.topics.get(position) to Topic.DataEntity.TopicListEntity. That covers the topic type check against "3", the campaign link, title and content extras, and the topic_id extra. The casts are needed only because the list's element type is probably not declared, so get returns Object. The same cast appears in the sibling listeners, the delete confirmations, the user-space listener and the praise response handler. I could add a helper on the adapter that returns a typed topic, but giving the topics field a generic element type fixes the cause. The compiler then checks the type once, and every call site can drop its cast.

The field declaration and wherever the list is filled probably need a look, so nothing non-TopicListEntity gets added. The other handlers need the same change. Behaviour must not move. Type "3" still starts ActivityPageContentActivity without a result or transition. Other types still send topic_id and "item" set to the position, and start with request code 0 and the translate animation. A build that compiles plus a click test checking the extras for both branches would confirm this.